The layout methods in FormationPositions that handle the numbered formation variants have names that are hard to read. A method name is the base formation digits with the variant number stuck on the end, so "4-3-3 (2)" maps to a method called layout4332, and that looks like a different formation. The same happens for 4-1-2-1-2 (2), 4-2-3-1 (2), 4-3-3 (2) through (5), 4-4-2 (2) and 4-5-1 (2). Please rename these methods so a reader can tell which base formation and which variant each one sets up. Behaviour and the formation name strings must stay the same.

FormationPositions chooses a layout method with a switch on the formation name string. Each layout method fills positionLabels by calling put for slot1, slot2 and the rest. The plain formations map to names built from their digits: layout41212, layout4231, layout433, layout442 and layout451. The variant cases, the ones whose label has a suffix like " (2)", add the variant number straight onto those digits. That produces layout412122, layout42312, layout4332, layout4333, layout4334, layout4335, layout4422 and layout4512.

That naming scheme is the problem. layout4332 reads like a 4-3-3-2 formation, and layout4512 reads like 5-1-2 or 4-5-1-2. It is also easy to mistake layout4512 for layout5212, the method for "5-2-1-2". The Javadoc on each method explains how it differs from its base formation, but the name does not say which base it belongs to. Anyone reading the switch, or adding a new variant, has to check the case label to know what they are looking at.

I will keep the base digits and add an explicit suffix: layout41212Variant2, layout4231Variant2, layout433Variant2 through layout433Variant5, layout442Variant2 and layout451Variant2. The new names match the labels in the switch, "4-3-3 (3)" maps to layout433Variant3, and no name can be read as a different formation. I considered putting an underscore or a letter between the digits and the variant number. "Variant" is longer but needs no explaining, and it fits the existing camelCase style. I am not turning this into a data-driven table or an enum. That would change the structure of the whole class, and what is wanted here is readable names with the same behaviour.

The method bodies stay exactly as they are. Each renamed method keeps its Javadoc and its positionLabels.put calls, and the case strings such as "4-3-3 (5)" do not change. Callers use those strings, so anything that chooses a formation by name keeps working. The methods are private, so the only call sites should be the switch in this class. I still need a search of the project to confirm nothing else names them, for example a test that calls them by reflection. The plain formations such as layout433 and layout5212 keep their names, because they have no variant number.

This is a structural edit, so the main risk is a typo that sends a case to the wrong method. layout433 and layout433Variant3 sit close together, as do layout442 and layout442Variant2. I will compare each case label with its target one by one. "4-3-3 (5)" matters most, because its Javadoc says it is the only layout without an ST.

A useful test applies every variant formation string and checks the resulting slot labels. For "4-3-3 (5)", slot1 should be LW, slot2 RW and slot3 CF. For "4-5-1 (2)", slot1 should be ST, slot2 LM and slot3 CM. For "4-1-2-1-2 (2)", slots 1–3 should be ST, ST and CAM. For "4-2-3-1 (2)", slots 1–3 should be ST, CAM and LM. For "4-4-2 (2)", slots 1–3 should be ST, ST and LM. The three "4-3-3" variants (2), (3) and (4) should each give ST, LW, RW in slots 1–3, and they differ from one another from slot 4 onward. These checks confirm that each label still reaches the layout it reached before the rename.